A couple of names in the 4399 payment helper are confusing to read. A local intent variable carries a stray numeric suffix, and the recharge listener's delivery flag is misspelled as "delived". I want them tidied so the code reads cleanly, with no change in behaviour.

In the delayed runnable posted on the main looper, the code builds a VIEW intent for a web page and starts it through mActivity. The variable is called intent2, which suggests a first intent that doesn't exist in that scope. Renaming it to intent inside the anonymous run method is safe, since that body is its own scope. A local named intent in the enclosing method wouldn't clash either, because a local declared in an anonymous class's method may shadow an enclosing local. In notifyDeliverGoods, the boolean parameter is spelled delived. I'm renaming it to delivered and updating the one if-check that reads it.

Both changes are renames only. The parameter name isn't part of the SingleRechargeListener signature, so the override still matches, and no caller is affected. The delivery message, toast and control flow stay exactly as they are. There's nothing new to test. A build plus the existing paths are enough: the delayed redirect should still open the page, and delivered orders should still log and show the toast.